Code reads the current user's identity, session and token through many different paths on AccountManager: getSession, getUserManager, getAccount, getCurrentAccount, getCurrentUser. This is inconsistent and hard to maintain. The like list should take the current user's nickname from the same single login source the rest of the app uses.

LikeTextView's addCurrentUser and removeCurrentUser both get the nickname through AccountManager.getInstance().getSession().getUserInfo().nickName. The comment warns that any null along that chain throws. removeCurrentUser removes only the first matching name and rebuilds the text even when nothing was removed. Elsewhere in the codebase, callers are being moved onto AccountManager.getInstance().getLoginManager() for uid, user info, token, login state and logout. If this view keeps using getSession, it is left on a path that is probably on its way out, and it could disagree with the others about who the current user is.

So I swap getSession() for getLoginManager() in both methods and keep the getUserInfo().nickName chain. The null behaviour stays the same: without a logged-in user it still throws, so I leave that comment in place. Adding a null guard here would change behaviour, and that is not the aim. A test should confirm that both methods add and remove the nickname that getLoginManager().getUserInfo() reports. Other callers of getSession still need a look.